The statutory due-calendar item binding (and several sibling dashboard item bindings) use cryptic method names such as e() and m(), and a click handler named differently from the others. They also offer no generic way to set the view holder by variable id. Callers that bind through the generic variable API cannot assign the holder. We want readable, consistent names across these bindings and generic variable assignment to work.

Today this binding overrides onCallbackClick for its two dropdown clicks. In executeBindings it calls e() on datePicker1, datePicker2 and datePicker3 on every pass, whatever the flags. It implements field-change handling as m(localFieldId, fieldId, object), where local ids 0–2 map to the three pickers. Nothing overrides setVariable, so a caller that binds generically by variable id cannot hand this binding its StatutoryChildDynamicViewsViewHolder. The base class and the sibling bindings are being moved to descriptive names: onViewClicked, executePendingBindings, and onFieldChange with the object before fieldId. This file has to follow, or its @Override annotations stop compiling. The swapped parameter order in onFieldChange needs care. Only the signature changes here, because the body already reads fieldId and object by name. Any direct callers of the old name still need a look.

For setVariable I follow the pattern the sibling bindings use. When the id is 401, the id already used with notifyPropertyChanged elsewhere, I cast to the holder type, call setViewHolder, and return true. Any other id returns false. A null holder passes through the cast unchanged, and the click handler already treats a missing holder as a no-op. Tests should check three things: setVariable(401, holder) returns true and stores the holder, an unknown id returns false, and a binding pass still runs executePendingBindings on all three pickers.